Several test classes copy the same win-sequence key presses and the same two-byte level-score decoding from saveData. The copies already differ: one checks hitCount and the others do not. The steps and decoding should be shared, so each test wins and reads scores the same way.

Today MatchTest, LevelWinTest and ContinueTest each press '8','4','7','7','4','8', press FIRE if aiMode is 1 and armed, and wait for counter to reach 12. Only MatchTest asserts that hitCount is 5 after the keys. The score decoding appears in several forms. MatchTest has a static levelScore() fixed to index 3. LevelWinTest and RulesTest inline the same expression on saveData[3] and saveData[4]: the high byte plus 127, shifted left by 8, ORed with the low byte plus 127 masked to 255.

I'll put both helpers in GameHarness, since every test already extends it. winMatch() keeps the hitCount check, so the other tests gain it too. levelScore(level) takes the level and computes the index as (level - 1) * 2 + 3, which gives 3 for level 1. Callers then pass 1 instead of a hard-coded index. MatchTest loses its LEVEL_SCORE constant, so its saveData[22] check uses index 3 directly. That assertion should still hold, because index 3 is exactly the index LEVEL_SCORE held.